In the logo editor's view model, the preferences helper is imported under an alias (SharedPrefUtils) rather than its real name. This makes the code harder to read and search. It should refer to PrefsUtils directly, and the first-time edit tips should behave exactly as before.

Right now LogoEditViewModel imports prefs.PrefsUtils as SharedPrefUtils and uses that alias twice inside showTipsLiveData. It reads the "show_edit_tips" boolean with a default of false and negates it to get the initial value. If that value is true, it writes true back under the same key, so later instances start hidden. The alias adds nothing. A reader searching for PrefsUtils misses these call sites, and "SharedPrefUtils" suggests a different class. Related cleanups in the module remove similar indirections, such as the Logger alias and the Ref.ObjectRef wrapper around the tip timer, so dropping this alias fits with them.

I'll import PrefsUtils plainly and rename the two references. Nothing else in the class should need to change. The key, the default, the negation and the one-time write stay the same, so behaviour does not change. A test should check that the first instance shows tips and sets the flag, and that the next instance starts with tips hidden.